Tapping the Taobao link in the side menu opens the Taobao web page twice: one instance is started for a result and a second one plainly. The user has to press back twice, and the stacked extra page confuses the result flow. It should open exactly once, with the menu closed so the content shows.

Right now onClick in TaobaoLinkClickListener calls act.scrollMenu.hideMenu(), builds an intent for TaobaoWebActivity with the search page URL plus the screen width, then calls both startActivityForResult(intent, 2) and startActivity(intent). The comment there even admits the same intent is started twice. I keep the startActivityForResult call with request code 2, since MainActivity probably handles that code on return, and drop the plain start. The duplicate gives nothing the result-bearing launch doesn't already give.

Two renames go along with it. The menu layout now uses showContent() rather than hideMenu(), as SettingClickListener does. The data source is MainActivity.dataManager rather than dataStore, which matches MainPagerAdapter. A test should tap the Taobao row and assert that exactly one TaobaoWebActivity intent is recorded, with request code 2 and the width query on the URL. It should also assert that the content, not the menu, is showing.